The setter that turns swipe handling on or off in SmartViewPager is called isUserIntercept. That reads like a boolean query, not a setter, and it does not match the field it writes or its getter. The setter should be called setSwipeEnabled. The page-title callback setter's parameter should also get a clearer name.

In SmartViewPager, isUserIntercept(boolean) only assigns swipeEnabled. Its doc comment says false blocks both intercepting and touch handling, and a nearby accessor returns that same field. The "is" prefix makes callers read it as a query, and "UserIntercept" covers only half of what the flag does. Renaming it to setSwipeEnabled makes it the obvious setter for swipeEnabled. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm renaming outright.

Because the method is public, every caller of isUserIntercept has to be updated at the same time, and I still need to search the project for them. The parameter of setPageTitleCallBack, resultCallback, becomes callback, since it returns a title and is not a result. That is purely cosmetic. Neither change alters behaviour. A test should confirm that setSwipeEnabled(false) makes the swipeEnabled getter return false, and that true restores it.